The home header fragment uses local names that say nothing about what they hold. In the indicator tinting branches the selected dot is called `view2`. The `onPlayEvent` callback names its event code `i`. The joined tag string built for the tag row is called `localTag`, both in the method and inside the background runnable. This makes the pager, video and tag-width code harder to read and review. I want these locals renamed to say what they mean, including the comments that refer to them. Behaviour must stay exactly as it is now.

The fragment has two near-identical blocks that tint page indicators. Each block first untints one child of `indicatorLayout` and then tints the other child with `tintIndicator(..., 1, true)`. The child being cleared sits in `view` and the one being selected in `view2`, and the only thing that tells them apart is the boolean passed to `tintIndicator`. The video player's `ITXVodPlayListener.onPlayEvent` takes its event code as `i` and compares it to 2002 to hide `bgImage`. The tag code builds a `StringBuilder` named `localTag` that holds the space-joined `childBean.name` values which fit within `itemWidth`. It is used to decide whether `item_tag_content` is visible.

Nothing is broken here. The cost is readability. `view2` says nothing about the fact that this is the indicator being selected, so I plan to call it `selectedView` and leave `view` as the one being cleared. A bare `i` in a callback reads like a loop index, and calling it `event` makes the 2002 check read as an event-code test. `localTag` sounds like a tag object, when it is really the text shown in `tag_content`, so `tagText` fits better. I am limiting this change to renames. The rest of the code (the duplicated width loops, the identical branches of the `str_replace` if/else, the `secodn` spelling) stays as it is, so this stays a safe, reviewable step with no behaviour change.

The one subtle point is scope. There are two separate builders. One is declared in the enclosing method. The other is declared `final` inside `run()` of the anonymous `Runnable` handed to `BackgroundExecutor`, and it shadows the outer one. Java allows this because an anonymous class method is its own scope, which a lambda would not allow. If I rename only one of them, the code still compiles, but the shared name stops matching and a reader loses the pairing. So I am renaming both declarations and every use to `tagText`. Inside the runnable that covers the emptiness checks, the `append` calls, the `Html.fromHtml` measurement of the joined string, the keep-at-least-the-first-name fallback, and the later `setHtmlText` call guarded by the `helper.itemView.getTag() != item` check. In the method body it covers the final visibility check. The `onPlayEvent` parameter only needs to change in its signature and its single comparison. I should still check whether anything else in the method body uses `i` in that listener.

Comments have to follow. The comment just before the final visibility check names the variable and says that with no l2Tags it is still empty there. It must now say `tagText`, or it will point at a name that no longer exists. The explanatory comments inside the width loop describe the arithmetic and don't name the variable. I should also search the rest of the class for any other `localTag` or `view2` so that no stray reference is left. Since nothing public changes, no other file should be affected. A quick check that no reflection or string lookup uses these names is still worthwhile, though that seems very unlikely for locals.

For edge cases, the rename must keep the shadowing exactly as it is. If the inner declaration were dropped or merged while renaming, the runnable would write into the outer builder from a background thread and change visibility timing. That is a behaviour change I do not want in this step. The `final` modifier on the inner builder also stays, because the posted UI runnable captures it.

For verification, behaviour should be identical. A test, or a manual check, should confirm that swiping the pager still moves the highlight between the two indicator children in both blocks. It should confirm that event 2002 still hides `bgImage`. For the tag row, it should confirm that the joined names, the fallback that keeps a too-wide first name, and the `item_tag_content` visibility match what they were before for an empty list, a list that fits, and a list that overflows.